GET requests built by HttpUtils put parameter values into the query string raw. Values containing spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters produce malformed URLs or corrupted parameters on the server. Values should arrive intact. The comment describing the query format should match.

Right now makeURLGetParams loops over params.keySet() and appends key, "=", the raw value, and "&" for each entry. A value like "a&b" therefore splits into two parameters on the server side. A space or Chinese characters may break URL parsing in OkHttpUtils, or be sent in a form the server decodes differently. The fix is to percent-encode each value as it is appended. I'll use android.net.Uri.encode, which is already available on Android and needs no charset or checked-exception handling, unlike URLEncoder.encode. It also encodes space as %20 rather than "+". Keys stay as they are; they are probably fixed ASCII names. A null value needs care: Uri.encode(null) returns null, so the output probably still reads "null" as before, but I'd like a quick check.

The comment above the get call currently says values are appended without URL encoding, so it must be updated. The examples there ("a/b?k=v&", the "?x=1" case) remain accurate. A test should pin that "k" mapped to "a b&c" yields "k=a%20b%26c&", that plain values stay unchanged, and that an existing "?" in the url still leads to "&"-joined output.